The downline report screen's code is hard to read because its names don't say what things are. The image next to the user dropdown is called an "error" image, though tapping it only opens the dropdown. Parsed users and recharge records are held in variables named like geography objects, and a list row is called "area". There are also a redundant cast and needless boxed integers. I want the names in this class to describe what they hold, so the next person can follow the parsing and click handling without guessing, and the screen's behaviour must stay exactly the same.

This activity loads a user list and recharge records from XML and shows them. `parseUsers` builds `userItems` and `userNames`, starting with a " - All - " entry whose code is "0", then one `Area` per element, taking its "User" and "Id" tags. The recharge parser fills a `RechargeRecord` per element from a set of tags and adds it to `rechargeRecords`. The local variables for these objects are named `area` and `geo`, which seem carried over from some geographic listing and tell a reader nothing here. In the list's `onItemClick`, the clicked `RechargeRecord` is also called `area`.

The most misleading name is the `errorImage` field, bound to `R.id.imgErrow`. Its only job in this class is a click listener that calls `userSpinner.performClick()`, so it acts as the dropdown arrow for the user spinner. I'll call it `spinnerArrow`. I'm keeping the layout id `imgErrow` as it is, even though it is oddly spelled. Renaming it would mean editing the layout XML and checking for any other references, and I want this change limited to this class and free of any risk to behaviour.

For the parsers, the fixed first entry becomes `allUsersItem`, which makes clear it is the catch-all choice and not a real user. The per-element objects become `userItem` and `record`. In `onItemClick` the row becomes `record`, matching its type. These renames are local, so nothing outside the method is affected.

Two small cleanups belong with this. In `getXmlText`, the `(Node)` cast on `nlList.item(0)` is redundant because `NodeList.item` already returns a `Node`. In both `onResponse` callbacks, `status` is declared as `Integer` but only holds 0 and 1, so a primitive `int` avoids the boxing and doesn't suggest it could be null. None of these changes touch control flow. The null check on `nValue` in `getXmlText` stays, as do the conditions that set `status`.

While renaming, I notice that some recharge setters receive values whose tag names don't match the setter. For example, `setAmount` gets `strOperator`, `setStatus` gets `strAmount`, and `setNumber` gets `strStatus`. Also, `onItemClick` sends `getAmount()` for both "title" and "opcode". These need a separate look against how the adapter reads the fields. I won't change them inside a rename, so that this refactor can be reviewed as behaviour-neutral.

Since the renames are limited to local variables and one package-private field, the compiler will catch any reference I miss. What a test should confirm is that nothing changed. Parsing a sample user XML should still give " - All - " with code "0" first, followed by each user's title and code in document order. Parsing a recharge XML should still produce one record per element with the same field values as before and return "found". Tapping the arrow image should still open the user spinner, and tapping a list row should still launch the same intent with the same extras.